The comment-detail list adapter keeps a value named and documented as the current comment's id, but it is compared against each row's reply user id. The name misstates what the value holds, so callers can easily pass a comment id and get wrong reply labels. Rename the field and constructor parameter so the name says it is the comment author's user id. Behaviour stays the same.

Today CommentDetailAdapter stores an int from its one-argument constructor in currentCommentId. When it fills a row, it checks whether that value equals item.getReplyUserId(). If it does, it shows only the user name. Otherwise it builds the "name 回复 replied-name" HTML with the names escaped. The field's own doc comment already says rows whose reply user id equals it show only the name, and the inline comment talks about "a reply to the current comment's user". So the value is really a user id, and the name currentCommentId is just wrong. Anyone reading the constructor signature would likely pass a comment id, and then the comparison would almost never match.

I'm doing a plain rename to commentUserId of the field, the constructor parameter, the assignment, and the comparison. I'm not changing the logic. The no-argument constructor still leaves it at 0. A parameter rename doesn't break Java callers, but I still need to check the call sites to confirm they really pass the comment author's user id and not a comment id. A test should pin down both cases: a row whose reply user id equals the constructor argument shows just the name, and any other row shows the "回复" form.